In the Lista de Precios, choosing Emitir > Boleta hands the receipt dialog an unsaved sales note that has lines but no customer or branch. The boleta should open normally with the note's lines, each line carrying its product, and with the customer picked in the price list, so that step 1 accepts it and the user can go on to the next step.

The note the price list builds is a fresh NotaVenta with a date and detail lines whose product sits in catalogId. Its customer and branch fields start out null, because NotaVenta declares them without initialisers. ReceiptDialog most likely reads fields of nota.customer and nota.branch when it copies the note into its Invoice, and with nulls it fails before the boleta is usable. Guarding each access inside the dialog is possible, but I would have to find every spot that reaches through those two references, in this dialog and probably in others that take a NotaVenta. Giving NotaVenta defaults of new Client() and new Branch() fixes every caller at once. It also fits how the class already treats billingAddress, which starts as new Address(). A saved note that loads its own customer and branch still overwrites the defaults, though the loading code needs a quick check to confirm it assigns them and does not assume null.

The test pins this down through the dialog itself. I build a note with one line, catalogId 5, quantity 2 and unit price 10000, and open ReceiptDialog with the client argument 2. I press "Siguiente >" and wait for the "Servicio" button to show that step 1 accepted the data. Then I read the dialog's document field and check three things: clientId is 2, the first line's productId is 5 (taken from catalogId), and the total is 23800, which is the net amount plus tax.